Several entries in the browser's tool menu and its intent handling call the wrong page, web-view and nav-bar operations. "No page" checks test the wrong condition. "Add to home" fills the wrong web-app fields, so tiles get the wrong name, icon and colour. View source, find in page, page resources, the ad-block prompt, the block-count badge and the album entry do not do what they say. Opening a URL from an intent does not return to the browser. Every menu action should do what its label promises and show "no page" only when no browser is shown.

BrowserMenuController builds the tool-menu actions and handles incoming intents. Each action first guards on the page state, then calls into the host, its tabPanel, the current web view or the navBar. Right now the guards call tabPanel.hasPage(). The HomeFragment reader code already asks tabPanel.isBrowserShown() when it needs the shown tab's web view, so I'll use that same check for the "no page" toast in every guarded action: auto-scroll, add to home, view source, page resources, translate, find in page, and the guard near line 1117.

Almost every action body calls the wrong target. The scroll entry calls setHomeMode on the web view, but the menu means auto-scrolling, so it should be autoScrollContent with the same two arguments. View source calls tabPanel.showPageInfo(), but it should ask the current web view to requestSource(). HomeFragment's source viewer now passes getCurrentUrl() as the base URL straight to loadHtml, and that is the path this feeds. Page resources hands the web view to NetLogFragment through setWebView, which becomes setNetLogHost. Find in page calls navBar.showFindBar(), which becomes enterFindMode(). Dismissing the suggestion list calls exitInput(), which becomes hideKeyboard(). The block count goes through setBadgeCount, and both overlay animations start with showOverlay() rather than prepareBars(). The ad-block prompt uses the dialog's setContent, setLeftButton and setRightButton, with the same strings and listeners. The intent paths that load a URL call activity.popPage(true) so the pushed page goes away and the browser shows.

Add to home is the part that actually corrupts data. The caller now puts the title in iconUrl, the tint colour as an int in iconPadding, and the touch-icon URL in wid. WebAppFragment has decoded that with a private colorOf helper. It is moving to read data.name, data.url, data.iconUrl and data.bgColor directly, and its doc comment now describes the fields plainly. So this caller must fill name with the title, iconUrl with the touch icon when a native web view exists, and bgColor as a "#RRGGBB" string masked to 24 bits. I'm formatting here instead of keeping the int because the fragment will no longer convert it. I could keep the old packing and add a conversion in the fragment, but that keeps the misleading field names that caused this. One difference: colorOf returned null for a zero colour, and String.format always gives a string, so a zero tint becomes "#000000". I need to check what getTintColor returns when no colour is known, and whether black tiles are acceptable in that case.

The history-style entry near line 1251 pushes PageHistoryFragment with setWebView. I'll push AlbumDownloadPage with setPage(current web view) instead. The import changes to match, and the PageHistoryFragment import goes away since nothing else here probably uses it. I still need to confirm that AlbumDownloadPage accepts the same web-view type.

Edge cases: several guards return early when host is null and then check it for null again in the next condition. That is redundant but harmless, and I'll leave it alone. In the page-resources action, a missing web view still shows a toast and keeps the menu open, as the comment says. The auto-scroll branch still calls showHistory() on the home page. Other callers of the old method names elsewhere in the project still need a look.

Tests should pin down the observable results. The new NetLogFragmentTest opens the tool panel, taps "Page resources", checks that the tab's requests are listed by category, and checks that "block this domain" adds the host to the hosts file. Alongside that I want a check that add to home produces a WebApp with the page title as its name, the touch-icon URL as its icon and a "#RRGGBB" colour. I also want a check that the menu shows "no page" only when isBrowserShown() is false.